Several fields in the game canvas and its shared state have names that do not match what they hold. The field called input is really the field/battle screen. The save block's weaponsFound is the achievement flag table. The balance values called bonusCounter, baseUpgradeCost, baseMoney and baseSpeed are actually experience, experience to the next level, base max HP and base defense. This makes the save/load and new-game code easy to misread and risky to edit. Please give these fields accurate names everywhere they are used, without changing behaviour or the save data layout.

In the canvas, the field named input holds a GameScreen3. It is built in the constructor next to the GameScreen, handed to MenuScreen as the owner of GameUtil.panel, and only queried through wasPressedAny for the up/down scrolling. The name suggests a small input helper, but it is a whole screen. GameScreen3 paints both battle and field frames, so I am calling it fieldScreen. Its own counters dbSkill1 and dbSkill2 hold bag counts of the quick items, and exitAnimStep should be renamed in that class in the same pass.

The balance fields are the worst. The reset for a new game sets bonusCounter to 0, baseUpgradeCost to 90, baseMoney to 5300 and baseSpeed to 300. The GameBalance comments say only baseMoney / 100 is used, adding 53 to maxHp, and baseSpeed / 100 feeds defense in refreshStats. Those are base max HP and base defense, so I am naming them baseMaxHp and baseDefense. baseUpgradeCost is the value computeUpgradeCost scales by playerLevel, which matches an experience threshold, so it becomes expToNextLevel. bonusCounter is reset to 0 and saved next to it, so I am reading it as the running experience, playerExp. That last reading is an inference and still needs a check against whatever increments it. GameUtil.weaponsFound is indexed by achievement id; the evolve-points check tests index 19 before calling unlockAchievement. It becomes achievementFlags.

I also want to clear up a few canvas fields whose names mismatch their types. script is an EffectPlayer that probably drives the open dialog, so I am calling it currentDialog. playerSprites is a MenuItem[] and texts is a String[]. Where they are filled, they look like the help and about pages, so I am naming them helpLines and aboutLines. The alignment padding in the field block stays as it is. GameUtil.monsterSprite is created with the shadow sheet, so it is really the shared actor shadow and becomes actorShadow. Alongside these, stageOrder replaces animFrames in the stage-order check. setupMonster, which fills ItemStats, becomes setupItemStats.

I am doing pure renames rather than restructuring, for example bundling the player stats into an object. The save stream writes these values as bare ints in a fixed order. Any structural change risks altering that order and breaking existing records. A rename keeps every writeInt and readInt call in the same position. That includes evolvePoints, then experience, then the threshold, playerLevel, attack, max HP, defense and bonusPoints, and the achievement booleans loop over the same array length. Stored games therefore load exactly as before.

Because Java resolves these as static and instance field references, every use has to change in the same pass. That covers the canvas, GameScreen3, GameBalance (including computeUpgradeCost and refreshStats) and GameUtil. Comments that mention the old names, such as queueRestart and visibleCountTotal, should follow so the documentation does not point at names that no longer exist. I still need to search the rest of the project for remaining references to each old name, because any one left behind is a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. Starting a new game should still yield the values 0, 90, 1, 700, 5300 and 300 for experience, threshold, level, attack, max HP and defense. A save followed by a load should round-trip every value, including the achievement flags. The byte layout of a saved record should be identical to the one produced before the rename, so old saves keep loading. The quick-item counts should still show -1 until an item is assigned.